The /blood radius subcommand does nothing today. A player with both the check and toggle-radius permissions who types "/blood radius on" is told the command is invalid. Anyone else gets no reply at all, "off" is never handled, and nothing is saved. Donations also ignore distance: a player can give blood to someone across the map or in another world. Admins want "/blood radius on|off" to switch a persistent proximity rule. While it is on, donating to a player in a different world or beyond the configured distance should be refused with a message naming the target.

Right now a two-argument command from a player with blood.check always falls into the check branch, because that condition only looks at the argument count and the permission. Inside, anything that isn't "check" gets the invalid_command message. So for someone holding blood.check, "radius on" never reaches the blood.toggleradius branch. Even when it does get there, the branch only matches "on", its body is empty, and there is no else. "off" and any typo produce silence. The one-argument donation path checks that the target exists, is not the donor, and is in survival mode, and then mixes the health. Where the target stands never matters.

First I exclude "radius" from the check branch's condition, so players with both permissions fall through to the toggle branch. I could reorder the branches instead, but guarding the check branch keeps its own invalid_command fallback working for real typos such as "/blood chek Ann". In the toggle branch I accept "on" or "off" case-insensitively. I store a boolean under the radius config key and call saveConfig so the setting survives a restart. Then I reply with the radius_toggled message, substituting the lowercased word for %variable%. Any other second word gets invalid_command, so the branch never stays silent again.

In the donation path, before the health arithmetic, I read the plugin config once into a FileConfiguration local. When radius is on, I require the two players to share a world and to be no more than radius_distance apart; exactly at the limit counts as close enough. The world comparison has to come first and short-circuit, because Bukkit's Location.distance throws when the locations are in different worlds. If the rule fails, the donor gets too_far with %target% replaced by the target's display name, and I return before any health changes. Hooking this into the shared donation branch, rather than into a separate code path, means no donation route can skip it.

This depends on defaults elsewhere: radius (off by default), radius_distance, too_far and radius_toggled need to be in the shipped config so that getString never returns null here. The config test should check that a freshly written file contains "radius: false". The test setup should also give Bob the toggle permission alongside check, which is exactly the combination that used to be swallowed.

A test should pin down several things. "/blood radius on" from Bob produces the toggled reply and writes "radius: true" to disk. Ann is refused when donating to a player thirty blocks away in the same world, and to one in another world. Each refusal names the target, and the players' health total is unchanged afterwards. A nearby donation (Bob to Ann, five blocks apart) still caps Ann at 20.0. After "radius off", the far donation goes through. The test's reply helper should substitute the placeholder value so it can check both new messages exactly.